The main control screen's code is hard to read and maintain. The resolution setting is held under a misspelled, meaningless name. The recording timer loop uses opaque timestamp names. Several methods build log strings that nothing ever uses. Android version checks compare against bare numbers, and some variable and parameter names do not say what they hold. I want this screen cleaned up so names describe their contents and dead code is gone. Behaviour must not change: stored user settings, especially the chosen resolution and the permission-attempt counts, must still load as before.

Right now the resolution choice lives in CaptureConfig as pexcelIdx, with getPexcelIdx and savePexcelIdx around it. It is an index into pointForIndex and resolutionOptions, so the name says nothing and is misspelled. I'll rename the field and both accessors around "resolution". The menu's item-click handler calls the getter and the saver, so those calls change too. The doc comment that says the clicked value is saved as pexcelIdx also needs updating.

The one thing that must not move is the SharedPrefs key. loadSettings reads "pexcelIdx" and the saver writes it. If I renamed the key along with the field, every existing install would fall back to index 2 (640x320) on the next launch and lose the user's choice. So the Java identifier changes and the string key stays. The same goes for getPermissionState, which I'm renaming to getPermissionAttempts because checkPermission treats its result as an attempt count. Its "XXH-" key prefix stays as it is.

The background thread in onCreate tracks time with ts, ts2 and ts3. Reading the loop, ts3 is the current time. ts2 is the last timer-text refresh, reset every pass while not recording so the first refresh lands 330 ms into a recording. ts is a 50 ms tick. I'll call them now, lastTimerRefresh and lastTick, and update the comment that mentions ts2. The tick branch appears to do nothing beyond updating itself, but removing it is a separate decision, so I'll only rename it. In updateRecordTimeText, tms is actually seconds after the division, so it becomes seconds.

There are many `String msg = ...` locals that are built and never read: in saveRecordTms and the resolution saver, the fragment-list one in onCreate, onDeviceTypeChanged, onInfo, the center-item listener, the Wi-Fi dialog's ssid/password one, the start-recording and snapshot messages, and the "<29" path message. They all go. The one exception is the Q-and-above branch in the stop path. Its string calls MediaUriUtils.getContentUri, which may have side effects, so I'll leave it rather than guess. The unused minsize locals in the three popup builders go as well. I'll also inline the throwaway Date and newContext locals, since each is used only once.

The remaining cleanups are smaller. The checks against 28 and 29 become Build.VERSION_CODES.P and Q with the same comparison operators, so the boundaries stay identical. The (int) cast on 0xFF333333 is redundant because that hex literal is already an int. In checkPermission, ok becomes grantResult and the dialog callback parameters become dialog and which. The onCfgChanged parameters get names that look more like what the callback passes, which probably still needs a look against the interface declaration. The settings-menu locals become menuView, resolutionItem and rebootItem, and closeImageVew gets its typo fixed.

Outside this file, CaptureTest assigns CaptureConfig.pexcelIdx directly in tearDown and in the persistence test, so it has to switch to the new field name. The persistence test is the one that matters most. It picks 1280*720, resets the static to 2 to mimic a new process, and reopens the screen. It should keep passing unchanged, which shows the stored key still round-trips. Similar renames and dead-log removals in the album and file-type screens, and in AlbumTest, are worth doing alongside this so the naming stays consistent.